The generated members injectors, including the one for ReturnTicketsActivity, implement and accept injector and provider types from small standalone packages instead of Dagger's own. Those packages are not even named consistently: some injectors import from `injectors`/`providers`, others from `injector`/`provider`. The injectors should implement Dagger's `MembersInjector` and take Dagger providers, like every other Dagger-built class. That way the components can hand their providers straight in, and the project depends on one injection library rather than several near-duplicates. The fields, their order, and the injection behaviour must stay as they are.

Right now ReturnTicketsActivity_MembersInjector implements `ObjectInjector` from the `injectors` package. It holds eight `InjectionProvider` fields from `providers`: order cached interactor, schedulers, resource manager, error handler, station storage, authorization repository, additional data repository and dialog factory. A private constructor stores them, and a static `create` returns the injector as an `ObjectInjector`. Nothing is resolved until injection runs. At that point each provider's value is assigned straight into a package-visible field on the activity. The injectors for TicketsActivity and OrdersTabFragment have the same shape. PassengersFragment's injector is generic over its target, and it imports from `injector`/`provider` rather than `injectors`/`providers`.

That mismatch is the real problem. These classes are meant to plug into Dagger, but they speak a separate vocabulary. It is split across two pairs of package names, so a component building them has to supply objects of a type Dagger does not produce. The fix is to make the injectors speak Dagger's types directly: `dagger.MembersInjector` for the implemented interface and `dagger.internal.Provider` for the stored and incoming providers. I considered keeping `ObjectInjector` and `InjectionProvider` and having them extend the Dagger types. That would leave two parallel hierarchies, and it would not resolve which of the two package spellings is canonical. Pointing everything at Dagger removes the question entirely.

For this file the change is mechanical. I swap the two imports, change the `implements` clause, and retype the eight fields, the eight constructor parameters and the eight `create` parameters. The return type of `create` becomes `MembersInjector`. The parameter order stays exactly as it is. The doc comment already warns that the arguments are positional and must match the constructor. Reordering anything during this edit is how a wrong pairing would slip in, so I keep the sequence identical.

Before I commit I still need to look at a few things. The body of `injectMembers` and any static per-field setters probably call `get()` on each provider. I need to confirm that Dagger's `Provider` exposes the same method, so those lines keep working untouched. Whatever calls `create`, most likely the component implementations, must now pass Dagger providers and accept a `MembersInjector` back. That code and any remaining users of the old packages need updating in the same pass, or the build breaks. This file and the TicketsActivity and OrdersTabFragment injectors implement the interface without type arguments, while PassengersFragment's is parameterized. That difference, and the cast inside `injectMembers` that the comments describe, are not affected by the import swap and deserve their own look.

For verification, a test should build this injector via `create` with eight stub providers, each returning a distinct object. It should call `injectMembers` on a ReturnTicketsActivity instance and assert that every field holds the value from its own provider. That pins both the new types and the positional order. A test should also check that the result of `create` is a Dagger `MembersInjector`. Finally, a project-wide check that nothing still imports from `injectors`, `injector`, `providers` or `provider` would confirm that the move is complete.